The menu adapter sets its header webview and row backgrounds to transparent with the bare literal 0, and the comments have to explain what that number means. The code should state the transparent intent directly so readers don't need a comment to understand it.

In ImageMenuAdapter, the header webview's setBackgroundColor and each row view's setBackgroundColor are given 0. A comment on the row call says that 0 is fully transparent so the list background shows through. The value is correct, but the reader has to know that an ARGB int of 0 means transparent. Using Color.TRANSPARENT makes the intent plain and lets the comment shrink to just say that the list background shows through. Color.TRANSPARENT is 0, so behaviour stays identical.

The same cleanup is going on elsewhere. The list fragment's cache hint and background calls move to Color.TRANSPARENT, and a few misleading local names are being renamed. So I am only making this adapter consistent, not changing logic. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. A test would only confirm that the row and header backgrounds stay transparent.